Callers of the list section header cannot pass a Kotlin lambda as its action listener; they need a verbose object expression. The header view should also use the project's receiver-style text helpers, keeping title, subtitle and action behaviour unchanged.

Today `ListSectionHeaderListener` is a plain interface with the single method `onMenuActionClicked`. That means a caller such as the payment details header cannot write `ListSectionHeaderListener { ... }`. Making it a `fun interface` allows that lambda form without touching any other method. The other option, wrapping every call site in an `object :` expression, is noisier and would have to be repeated for each header. Inside `setHeader`, each `with(...)` block currently passes `this` into `displayValidText`. Once the text helpers are receiver-style extensions, the implicit receiver of `with` is already the view, so the call only needs the text. This matches the `isValid()` call already used on `subTitle`.

Behaviour should not change. The subtitle is still wrapped as "(subTitle)", or null when it is invalid. Each call still replaces the action view's click listener, and a null listener leaves the tap doing nothing. Imports in this file probably still need a look. A test should show that a lambda listener fires on an action tap and that a null listener is a harmless no-op.